The data beans and network helpers for search results are nested under the app's v2 package. Callers depend on the nested SearchGoodsBean.ItemBean type, and the base fragment sits under v2. Goods items, filter params, FailureBean and HttpHandler should live in the shared repository module, with one standalone goods-item type. The same item shape is used by search, the home index and adapters, and should not be tied to one search response.

Right now SearchGoodsFragment pulls BaseV2Fragment from the v2.base package, FilterParamBean and SearchGoodsBean from v2.model.remote.bean, and FailureBean and HttpHandler from v2.net. Its item click handler reads a SearchGoodsBean.ItemBean from the adapter and passes its goods type and id to GoodsDetailActivity. The existing comment there notes that Integer.valueOf throws if the id is not a plain decimal integer. The item type is nested inside the search response. IndexFragment and IndexListCell still use that nested type for home-page goods, so unrelated screens depend on the search bean.

I'm moving the beans and net helpers into the repository module's data and net packages, pulling the item out as its own top-level bean, and pointing BaseV2Fragment at its new package. The item's fields and getters are the same ones used now: getGoods_type, getId, cover, name and price. So call sites only change their declared type. ServerField, ServerTaskObserver and the SearchService interface stay where they are for now. SearchListAdapter's generic parameter has to become the new item type so that getItem returns it. The same import swap is needed in IndexFragment, IndexListCell and the favourites fragment. A compile-level check that search and index clicks still open the detail page with the same type and id is the main thing to verify.